The trade reply handlers for the GP and QQ accounts work with two overlapping record types from the protocol package, QueryResult and RecordSet, for what is the same field-based reply. The 0124 reply already uses RecordSet while every other reply uses QueryResult. The handler base class also has separate entry points for passing on raw bytes and plain text, and the crypto helper uses different names for the same kind of call. The wanted outcome is one record type for all parsing and building, one dispatch path, and consistent helper names, with no change in behaviour.

Right now this handler builds a QueryResult for almost every reply. Each handler parses the frame body from offset 0 over frameSize, rewinds, and then either dispatches the parsed object or reads fields from it. The 0124 reply is the exception. It builds a RecordSet, calls parseHeader and selectFirstRow, and passes the raw bytes on through handleRaw. The 146_213 reply reads field 29 as a string and passes it on through dispatchText. handleServerVersion reads field 21 and hands it to CryptoUtil.process to fill the 16-byte key. The GP handler has the same shape, and TradeConnection and PacketDispatcher also build QueryResult objects for sending and for merging multi-packet replies.

The need is consolidation. Two classes describe the same field record, so every caller has to know which one a given API expects. The base class has one dispatch for records, plus handleRaw for bytes and dispatchText for strings, where one overloaded dispatch would be enough. CryptoUtil exposes process in the handlers and wrapKey in TradeConnection for what appear to be the same kind of key-mixing call, and I am folding both into mixKey. I will move everything to RecordSet, since 0124 already uses it and the import is already present.

I could keep QueryResult as a thin subclass or alias of RecordSet and change fewer lines. That would leave two names for one thing and keep the confusion the cleanup is meant to remove. Instead I replace each construction directly, drop the QueryResult import, and let the compiler find every remaining use across the project. The same goes for dispatch: I call the byte[] and String overloads instead of keeping handleRaw and dispatchText as wrappers.

RecordSet has to offer everything these handlers rely on: parse returning an int, rewind, getString, setString, setBytes and serialize. handleAccountInfo depends on parse returning the end offset of the first record, because it parses the stockholder record from offset i over frameSize - i bytes, so that return value must mean exactly what it meant before. The call into the key helper in handleServerVersion must produce the same bytes as process did, or the connection will not come up. Overload resolution also needs care. In 146_213, mustnumstr is a String and must reach the String overload. In 0124, frameBody is a byte[] and must not be picked up by any record overload. A null string from getString(29) would make an overloaded call ambiguous only for a literal null, not for a typed variable, so that case should be fine.

Other code has to move with this. TradeConnection's decodeMdbf and sendPacketWithFlag now take a RecordSet, and its interface comes from net.valsarex.trade. PacketDispatcher's mdbfDecoder becomes a RecordSet. CryptoUtil's seed becomes sessionKey. The GP handler gets the identical edits. I still need to check that printMdbf, SetAccountInfo, SetStockHolderInfo and MustNumBean's consumers accept RecordSet, and that the base class really declares dispatch overloads for byte[] and String with the same downstream behaviour as handleRaw and dispatchText.

A test should feed a captured account-info frame through handleAccountInfo and check that the account and stockholder records match what they were before. It should also confirm that the server-version reply produces an unchanged key, that the 146_213 listener still receives the field 29 text, and that 0124 listeners still get the raw frame bytes.